The CardStatus constructor builds a debug string that is never logged or used. Across the reader library, the same leftover pattern wastes allocations and hex formatting on hot paths and makes the code harder to read. Remove these dead string builds and keep the parsing behaviour exactly as it is now.

Right now the CardStatus constructor creates a StringBuilder. It appends the two status-byte positions and a hex rendering from HexUtils.bsToString of commandData at COMMAND_STATUS_BYTE_ONE_POSITION and COMMAND_STATUS_BYTE_TWO_POSITION, then drops the result. It has no effect beyond allocation, and it reads bytes 6 and 7. The status check reads those same two bytes immediately afterwards, so deleting the builder does not change when an ArrayIndexOutOfBoundsException is thrown. The javadoc still says the array must hold at least 9 bytes. I drop the sentence about the discarded StringBuilder and remove the HexUtils import, which is now unused. I could turn it into a real log call instead. The class has no logger, though, and nothing reads the string, so deleting it is simpler.

The same pattern shows up in AudioReaderWrapper, BtSmartStackProtector, PinPlusReaderThread and TransportState, so I sweep those too. Where the built string is passed to Log.e, I keep the message and use plain concatenation. A test should confirm that a 0x0000 status is OK, that 0xFFD5 is not OK while the availability bits are still read, and that short arrays still throw.